Shop item widgets and the unlock dialog ask each item whether it "can be buy"-ed, but that check is true when the player's level is still too low. The name and the comment beside it ("buyable") say the opposite. I want the check named for what it tests, so call sites read correctly and nobody flips the logic by mistake.

Every shop widget shares the same chain of checks. If the item has any, it shows the owned icon and text. Otherwise, if canBuy(gameData) is true, it shows the lock icon and the required level from getLevel(), or the "special" label when that level is above PetState.levelTable.getMaxLevel(). After that come the coin and cash prices. So canBuy returning true means the item is gated by level, not that it can be bought. LockedDialog makes this worse: it reads "if not canBuy, leave without charging," yet that branch is really the already-unlocked case. The comment in StickerButton repeats the error by calling the second state "buyable."

I could invert the predicate's result, but then every branch would need reordering and the behaviour could drift. I'm keeping the logic and only renaming it to isLevelLocked, so each call site stays in the same position. The definition and any other callers elsewhere in the project still need a look. Tests should pin down four things: owned still wins over locked; an under-level item shows the lock and its level number; a level above the maximum shows "special"; and LockedDialog leaves without charging once the item is no longer locked.